Two of the mall's back markers in the credit web page are not pinned down. A link containing "dbbackrootrefresh" should close the stack of mall pages the same way the root-back marker does. It should also make the next mall page that resumes load its own starting URL again, once only. A plain "dbback" link should close just the current page. Without checks for these, a stale page can come back after a purchase without refreshing, or a refresh can repeat on every resume.

The existing CreditActivityTest helper `open` builds a CreditActivity through Robolectric, runs `setup()` and returns only the activity. That is enough to follow links and check `isFinishing`, but it throws away the controller. The refresh-on-resume behaviour can only be reached by pausing and resuming a page. So I will split the helper in two. `page(url)` returns the `ActivityController`, and `open` stays a thin wrapper that calls `page(url).get()`, so every existing call keeps working.

The scenario follows the existing root-back case. I build a mall page at MALL + "m" and navigate it to MALL + "n". I then open a second page and follow a link carrying "dbbackrootrefresh". The first page must be finishing. After a pause and resume, its web view's last loaded URL must be its own intent URL, MALL + "m", and not the "n" it last showed. The refresh must also fire only once, which is the edge case I care most about. So I navigate to "n" again, pause and resume again, and expect "n" to remain. A flag that never clears would fail that check.

For completeness I add the simplest marker too: following "y?dbback" from a single page must finish that page. I am not asserting an EventBus post for the refresh variant. The earlier case already registers a subscriber and checks "duiba_has_changed". Whether the refresh variant should post the same event probably needs a look at CreditActivity before I extend that assertion. That class's handling of these markers may also need adjusting if the tests show it falls short.